The `formatWon` extension uses opaque local names like `str1` and `n1`. That makes its steps hard to follow: filtering digits, defaulting to "0", parsing and grouping. I want clearer, descriptive names so the function reads plainly, and its output and exceptions must stay exactly as they are.

Inside `formatWon`, `str1` holds several things over its life. It starts as the filtered buffer contents, becomes the "0" fallback when that is empty, and ends as the grouped output from `NumberFormat`. `n1` is the parsed double. The names say nothing about their roles, so `str1` becomes `text` and `n1` becomes `amount`. I keep a single reused variable for the string rather than splitting it into separate input and output values. That keeps the structure and control flow identical and makes this purely a rename.

Behaviour must not move. The empty-input fallback, the comma stripping through `StringFilter.stringRemove`, `parseDouble` throwing `NumberFormatException` on non-numeric text, and locale-dependent separators all stay the same. The names are local, so no callers need changes. Tests can pin empty or all-zero input to "0" and a plain number to grouped output under a fixed default locale.